The share, download and save paths in the video preview screen carry a @Permissions annotation, but their logic sits directly inside the instance methods. That leaves the annotation-driven layer no clean body to invoke once a check passes. Other screens have the same problem with @SingleClick and @TrackClick handlers. Each annotated method's work should live in a form that takes the screen instance and a join point, so the permission step can run the original work afterwards. What users see must not change: sharing still writes metadata first, downloads reuse one loading dialog, and saving still shows the dialog.

Today shareVideoFile writes metadata through AigcMetadataWriter.writeVideoMetadata with the user id and taskId and shares the returned path. startDownload creates loadingDialog only on first use and then asks the presenter to download. saveVideo shows the loading dialog and hands a SaveVideoTask to ThreadUtils.executeByIo. All three rely on implicit `this` for fields and helpers. Nothing outside the method can reuse that work, which is probably what an advice around @Permissions needs.

I will move each body into a static final method inside VideoPreviewActivity. It takes the activity as `target`, the original parameters, and a JoinPoint. The annotated method then only forwards `this` and passes null for the join point. I will follow the same shape the other screens are getting (AIDMActivity, MainActivity, HomeFatherFragment, and the Kotlin login and bind screens), so the convention stays consistent across the app. I prefer a static method over a private instance helper because a static method with an explicit target and join point has the signature an around-advice would call. Since it is nested in the same class, it can still reach private members such as taskId, loadingDialog and presenter through `target`.

The risk is a missed `this`. Every field read, showLoadingDialog call and context argument must go through `target`. That includes new LoadingDialog(target) and new SaveVideoTask(target, …), which would otherwise fail to compile in a static context. The join point is null for now, so none of the moved bodies may touch it. The isDownload note stays as it is. I still need to check that org.aspectj.lang.JoinPoint resolves in this module's dependencies, because the new import depends on it.

A test should pin down that behavior is the same. Calling startDownload twice should create exactly one LoadingDialog and forward both template items to the presenter. shareVideoFile should pass the writer's returned path to ShareUtils.shareVideo, using the activity's taskId. saveVideo should show the loading dialog before the SaveVideoTask is queued, with the same path and isDownload flag.